In the More tab, opening a section and then pressing back adds the menu on top of the section instead of replacing it. The menu has no background, so the section underneath shows through. This happens with every menu item, and the result is overlapping, unreadable screens. After going back, the menu should fully cover whatever section was open. The learning modes item should also be checked along with the other menu entries.

In `moreMenuOpensItsScreens`, the test opens each More menu row, taps `buttonBack`, and checks only that the top child fragment carries the tag "tag_menu_0". That proves the menu is put back on top. It does not prove the menu hides the section below it. The menu's root view is the `RecyclerView` built in `ScrollableMenuView`, and it gets no background, so the section added earlier stays visible through it. The rows array also skips the learning modes item (section 4), so that path is never tested.

The fix could remove the section's fragment when going back. That would change how back navigation stacks fragments, and the back-button code still needs a look before I touch it. A smaller fix is to give `menuRecycler` the page colour, `R.color.app_background`, so the menu paints over the section. That works only if the menu also fills its container. A background covers nothing if the view is shorter than the section under it, for example when the menu has only a few rows and its height wraps its content.

So the test should pin down two things after each back tap, for every row including section 4. First, the top fragment's view background reports `PixelFormat.OPAQUE`. Second, the view's height equals its parent's height. If `app_background` turns out to be translucent, or the layout params of the recycler in that container are not match-parent, the assertion fails, and I want exactly that failure.